The profile-header tests in the Robolectric suite are hard to read. Their two onboarding tests spell out fully qualified names for activities, views, intents and Robolectric's shadowOf in nearly every statement. Examples are com.soltator.activities.ProfileOnboardingActivity, android.view.ViewGroup and org.robolectric.Shadows.shadowOf. The steps the tests walk through get lost in the package names. This is part of a wider tidy-up of the app tests. The tests should read like the rest of the suite, with short names and ordinary imports. Their behaviour and assertions should stay exactly as they are.

The test class already imports MainActivity, Store.o and the JUnit assertions. The two onboarding tests still name other types by their full package path inline. The first test taps "Follow someone" on the profile tab and opens ProfileOnboardingActivity. The second starts from SplashActivity and goes through ProductShowcaseActivity's "try us" button. It may pass through UpgradingActivity, reaches MainActivity, and finally checks that the create-profile action leads to RegisterActivity. Along the way it calls org.robolectric.Shadows.shadowOf(splash) and holds an android.content.Intent and an android.view.ViewGroup. Each of these is written out in full, probably because they were typed in place while the tests were being written and no one went back to add imports.

Nothing here is broken. The cost is readability. When a line carries two or three long package prefixes, the real step is hard to see, for example "open the onboarding page from the next started intent" or "if the next screen is the upgrade screen, follow it through". The neighbouring tests use plain imported names, so this file sticks out.

My plan is to add ordinary imports and shorten the uses: a static import of shadowOf from org.robolectric.Shadows, android.content.Intent, android.view.ViewGroup, and the five activities RegisterActivity, ProductShowcaseActivity, ProfileOnboardingActivity, SplashActivity and UpgradingActivity. I could also pull the splash-to-main start-up sequence into a helper, as sibling tests are gaining startScreenFromTheShowcase and finderFromCart. Here the sequence appears in only one test, so a helper would add indirection without removing any repetition. Only the imports and the names at their uses change.

I need to check the new imports against what the file already imports, so nothing clashes or is duplicated. TextView is already imported from android.widget. ViewGroup and Intent are new. None of the new simple names should collide with test-local names. The local variable next, of type Intent, shadows the AppTest helper method next(...), but Java keeps method and variable namespaces apart, so next(splash) still resolves to the method. The static shadowOf import must also not conflict with any shadowOf the AppTest base class might declare. That is worth a look, though I expect none.

A few fully qualified names can stay: java.util.List.of in the first test's containsAll, the lambda's cast to ProfileOnboardingPagerFragment, and ProfileOnboarding.OnboardingStep. Those are already short or local to the package, and importing java.util.List for one use gains little. The upgrade check still compares UpgradingActivity.class.getName() with the intent's component class name, so its meaning is unchanged.

There are no new tests to write. The point is that both existing tests keep asserting the same things. "Follow someone" leads to an onboarding page showing "See what your friends drink." The try-us user's "Create your profile" step leads to a page with "Keep your wines safe with an account.", and its action starts RegisterActivity. The @Config(qualifiers = "h1200dp") on the second test and the await on peekNextStartedActivity stay as they are. Running the class before and after should give the same result. That confirms the imports resolve to the same types the inline names referred to.